In the thumbnail-building loop of ThumbnailsManager, the centre-square crop uses a one-letter variable `s` for the square's side length. This makes the crop arithmetic harder to read next to `src` and `size`. It should be named clearly, with no change in behaviour.

Right now the loop over `queue` takes each item's shared source bitmap and computes the smaller of its width and height into `s`. It crops a centred square of that side with `Bitmap.createBitmap` and scales it to `size` with `createScaledBitmap`. If scaling hands back the source itself, it copies the result before applying the item's filter. The logic is fine. The problem is that `s` sits beside `src` and `size`, and in the offset expressions `(src.getWidth() - s) / 2` it is easy to misread which value is which.

I'll rename `s` to `side` in its declaration and in all four of its uses in the `createBitmap` call. I'll leave the cropping, the scaling and the `thumb == src` copy guard alone. The variable is local, so no other code needs to change. Behaviour stays the same, so any existing thumbnail test should still pass. Such a test would check that non-square sources give centred `size`×`size` thumbnails and that the source bitmap is never filtered.